OptionCheckView, and several other screens and dialogs, look up their layout, child views and styled attributes through separate holder classes in the `unnamed` package. They do not use the app's generated resource class. If those holders fall out of step with the real resources, the wrong layout inflates, `findViewById` returns null, or attributes are read from the wrong slot, and nothing catches it at build time. All resource references should come straight from the app's generated resource class, so they always match the actual layouts, ids and styleables. The card's appearance and behaviour should stay exactly as they are.

Today OptionCheckView passes `Layouts.compound_check_view` to the ViewBase super constructor in all three constructors. `readAttributes` then finds the external card, check mark, icon, title and subtitle through `ViewIds.*` and reads colours, icon, texts and the initial checked flag through `Styleables.OptionCheckView_*`. The checked-state setter and `animateCardLayout` also go through `ViewIds` to reach the tarjeta, image view, texts, material card and check mark. None of these references come from the build's own resource class. They come from `unnamed.Layouts`, `unnamed.ViewIds` and `unnamed.Styleables`, and their relation to the real resources is unclear.

The underlying problem is that these values are integers detached from the resource compiler. They probably hold copies of ids. Whenever a layout or attrs file changes, those copies can silently point at something else, and the failures would be odd ones. `findViewById` could hand back null, and the `getClass()` null checks in `readAttributes` would throw. That throw is swallowed by the surrounding catch, so colours and texts would just be missing. A styleable index that no longer matches its array would read the wrong attribute. Using `color.dev.com.tangerine.R` directly removes that whole class of drift, and the compiler flags any name that no longer exists.

I could regenerate or patch the holder classes so their numbers are right again. That only fixes today's values and keeps the duplication. I prefer to import R and use `R.layout`, `R.id` and `R.styleable`. The names stay identical: `compound_check_view_tarjeta`, `OptionCheckView_colorSelectBackground`, `OptionCheckView_icono` and the rest. So this is a reference swap with no logic change. The animation, the margin values, the default colours (-1 for white, -16777216 for black), the click handler and the comments stay as they are.

One detail matters for styled attributes. `obtainStyledAttributes` takes the `R.styleable.OptionCheckView` array, and every `OptionCheckView_*` index used on the resulting TypedArray must come from the same generated source. If the array came from one place and the indices from another, the mismatch would be quiet, so the whole block moves to R together. The same applies to the tarjeta lookup after the try block. The click listener is attached whenever that lookup finds the view, even when reading the attributes fails, so its id must be right too.

This is not limited to one file. The Kotlin OptionCheckView uses `LayoutIds`, `StyleableIds` and `ViewIds`, and MigrationAlertDialog and ActivityPurchasePurchases rely on similar holders. So does other code that pulls from `IconRes`, `SelectorRes` and `StringRes`. Each file needs the R import, with its holder imports dropped once nothing in it uses them. Whether the holder classes can be deleted afterwards still needs a look across the project, since other callers may remain.

A test should inflate OptionCheckView from XML with every custom attribute set. It should assert that the background, icon tint, text colours, icon, title, subtitle and initial checked state all reflect those attributes. It should also confirm that each child id resolves to a non-null view of the expected type, and that tapping the tarjeta checks the card. Constructing the view with only a Context should still inflate `compound_check_view` without errors. For the dialog and purchases screen, a smoke test that their layouts inflate and their named views resolve would guard the same swap.